The push notification toggle does the opposite of what it shows. When the user switches push to the "off" background, push resumes, and when they switch it "on", push stops. The real push state should match the toggle's appearance and the saved preference.

Right now onCheckedChanged ignores its boolean argument and flips the isChecked field itself. When isChecked is true, it sets the push_guan background, stores false under "isChexked" and calls PushManager.resumeWork. When isChecked is false, it sets push_kai, stores true and calls stopWork. The background and stored flag move together correctly, but the PushManager calls are crossed. So the service state is always the inverse of what the toggle shows and what is persisted. The comment above the branches describes the same inverted mapping.

The smallest fix is to swap the two calls, so the true-to-false branch calls stopWork and the false-to-true branch calls resumeWork, and to correct the comment to match. I am not switching to arg1 or otherwise reworking the toggle logic, because the bug is only the swapped calls. Whatever restores push state at startup from "isChexked" probably needs a look so it agrees with this mapping. A test should check that after each toggle the stored flag, the background and the PushManager call all line up.